In the BLE data handler, the flag bits that mark a battery item as invalid or its SOC as unknown, and the pieces of the write-result command, sit in variables with meaningless names like `f`, `f2`, `val1` and `cmd1`. Give them descriptive names so the protocol logic can be read, with no change in behaviour.

When parsing an item, the code converts one hex nibble into a four-character binary string. If the bit at index 2 is '1', it sets both SOC and voltage to -2. Otherwise, if the bit at index 3 is '1', it sets SOC to -1. Those sentinel values say what the bits mean: index 2 marks the reading as invalid, and index 3 marks the SOC as unknown. So I rename `f` to `invalid` and `f2` to `socUnknown`. In `sendWriteResult`, `val1` holds "00" on success and "11" otherwise, so it becomes `result`. `cmd1` becomes `cmd`, since there is only one command.

This is a rename only. Indices, comparisons, the "D15502" prefix, the language byte and the `sendCommand` call stay exactly as they are. Each variable is local and used only inside its own block, so nothing else has to change. A test that feeds nibbles with each bit set and checks the -2/-1 results, plus a check of the command bytes, should give the same outcomes as before.